The helper that watches a form's EditTexts and enables or greys out the submit button has misspelled, hard-to-read names. Its public entry points are `initets` and `editsIsFiled`. Its two background drawables are named `Clickable` and `unClickable`, like class names. An empty private helper is called `addConstaintes`. Callers and readers trip over these names, and the doc comments repeat the typos. Please give everything clear, correctly spelled names: callers should use `initEdits` and `editsAreFilled`. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the loading flag in CommonUtils.

The class keeps all of its state in statics: the list of EditTexts, the button, a clickable flag and two drawables. One shared TextWatcher runs on every text change. It calls the fill check, then sets the button's background and clickability. The init method stores the list and button, marks the button unclickable, registers the watcher on each EditText and loads the grey and login drawables. `manualEdits` repeats the watcher's logic on demand. Nothing here is broken. The problem is only in the names. `initets` and `editsIsFiled` are misspellings. `Clickable` and `unClickable` read like types and also clash visually with the `setClickable` and `setUnClickable` methods. `addConstaintes` is misspelled and has an empty body.

I am doing a pure rename. The public methods become `initEdits` and `editsAreFilled`. The drawables become `clickableBackground` and `unclickableBackground`, which says what they hold and removes the clash with the setters. The empty helper becomes `addConstraints`. I am considering deleting the empty helper, since it is private and probably has no callers. For now I only fix its spelling, so this stays a naming-only change. I also update the class and method doc comments, because they name `initets` and `editsIsFiled` and would otherwise point at methods that no longer exist.

Every caller of the two public methods has to move to the new names, probably the login and registration screens. That needs a project-wide search. The same cleanup renames `CommonUtils.isloading` to `isLoading` and the success container field. `FirstPageActivity.onDestroy` reads the flag, and the test base class resets it by string name through `setStatic`. Reflection like that fails only at runtime, not at compile time. So I also need to check whether any test touches EditMonitorUtils statics by name, for example `editTexts` or the old drawable names.

Tests should show that behaviour is unchanged. After `initEdits` the button is not clickable. Filling every field makes it clickable with the login background. Clearing one field makes it unclickable again with the grey background. Whitespace-only text still counts as unfilled for `editsAreFilled`. `manualEdits` gives the same result as a text change.